The intent-extra names that pass a page address and title to the in-app web view, and the preference key that records whether the user accepted the agreement, are typed as raw strings. They are repeated across the splash screen, the settings and about screens, and the web view itself. A typo in any copy would quietly break a link or show the first-launch agreement dialog again, and nothing would warn us. I want each of these keys defined once and used everywhere, without changing what users see. Existing installs must keep their stored agreement.

In SplashScreen, both ClickableSpans put the extra "web_view_url" on the shared afterLoginIntent, one for the user agreement page and one for the privacy policy page, and then start the activity. When the user confirms, the dialog handler stores "load_agreement" as true through SpHelper. initUMSdk reads that same key to choose between UMengConfigUtil.initSdk and preInit. showInstructions reads it to decide whether to build the first-launch dialog. The same "web_view_url" literal also appears in AboutFragment and SettingFragment. WebViewActivity reads "web_view_title" and probably reads the URL extra under the same name. Sender and receiver agree only because each copy is spelled identically.

I will reference shared constants from one common class: ConstantsCommon.WEB_VIEW_URL, WEB_VIEW_TITLE and LOAD_AGREEMENT. Both Kotlin and Java callers import that class. I could put a companion object in SplashScreen or in WebViewActivity instead. I prefer a neutral home, because the keys cross several screens and the preference key has nothing to do with the web view. The one real risk is the constant values. They must be exactly "web_view_url", "web_view_title" and "load_agreement". If LOAD_AGREEMENT differs by even a character, every existing user loses the stored acceptance, sees the dialog again, and gets preInit instead of initSdk until they accept again. I need to confirm those values when I add or check the constants. Behaviour in SplashScreen should otherwise stay exactly as it is.

Other files need the same swap, including the title extra in SettingFragment and the read in WebViewActivity. Any remaining literal copies elsewhere in the project still need a search. A test should check three things. A preference already holding true under the old key still skips the dialog and takes the initSdk path. Tapping either agreement link delivers the right address under the key WebViewActivity reads. A title passed from settings still overrides the page title.